The gift/discount code dialog opens as an empty bottom sheet. It has no screen for entering a code and no close action, so users cannot redeem gift codes. Hook the Pardis gift code screen into the dialog using the app's adult theme. The entered code should go to the existing gift code request, and close should dismiss the sheet.

Right now DiscountOrGiftCodeDialogDelegation can show its dialog. It builds the dialog type from the fragment's state handler, passes the args to dialogViewModel's show, and records lastMediaId. Nothing ever gives that dialog controller any content, so the sheet has nothing inside it. The sibling delegations are being moved to the same setContent pattern on their lazy dialog controllers, each wrapped in AppAdultTheme(fragment.getStateHandler()). BottomSheetDelegation and the new success-sheet delegation are examples. I'll follow that pattern with a showContent method here and keep the setup the same across all three.

The content is PardisGiftCodeScreen. Its onClose calls dismiss. Its applyGiftCode hands the code straight to viewModel.sendGiftCode and does not dismiss. The sheet does not handle the result. Success or failure comes back through the voucherTypeFlow collector in subscribe, and I'll note that in the method's doc. Callers such as the slider's actions delegation still need to call showContent during setup. A test should check two things: applying a code calls sendGiftCode with that exact string and leaves the sheet open, and close dismisses it.